Printed grid reports have three problems. The "Page N of M" label in the header is right-aligned to the imageable width without the left margin, so on any page format with a non-zero imageable X it sits short of the right margin. When the number of data rows divides evenly into a page, the report counts one extra row of pages, which probably prints blank pages and inflates "of M". And before page 0 is printed, the page count reported to the print system is an early estimate that can be wrong. Labels should sit flush with the right margin, counts should be exact, and the print system should never be told a wrong total.

Both header routines draw the page label at getImageableWidth minus the string width. That is a width, not a position. The title on the same baseline starts at this.x, which presumably already includes the imageable origin, so the label drifts left by exactly getImageableX. The right edge is getImageableX plus getImageableWidth, and I'll use that in both places. The same expression recurs across the other print classes, so I'm fixing them together to keep the reports consistent.

In the page-0 layout, pagesAcross already uses ceiling division, but pagesDown is 1 + totalRows / rowsPerPage. That is one too many whenever totalRows is an exact multiple of rowsPerPage. I'm switching it to the same ceiling form. When totalRows is 0, that gives zero grid pages, so numPages is just 1 (the info page) instead of 1 plus an empty grid page. The division still needs rowsPerPage to be positive. I should check how it is derived from the page format, because a very small imageable area could probably drive it to zero.

getNumberOfPages returns numPages, and until page 0 runs that is only the constructor's estimate, while print() recomputes the real layout on page 0. Recomputing the layout there is not an option, because it needs the Graphics font metrics. Instead, the method will return Pageable.UNKNOWN_NUMBER_OF_PAGES until the layout exists. I'll use rowsPerPage > 0 as the marker, on the assumption that it is zero until page 0 sets it, which I should confirm. With an unknown count, the printer job keeps calling print until it gets NO_SUCH_PAGE, so I need to check that print returns that for indexes at or past the real numPages. The doc comment on print needs updating to match.

A test should pin down three things. The label's x should equal imageableX + imageableWidth − stringWidth for a format with a non-zero origin. numPages should come out right for exact-multiple and non-multiple row counts. getNumberOfPages should report UNKNOWN before page 0 is printed and the real count after.